Several screens use meaningless numbered local names, such as dlg1 for the hotline dialog here, or i1, p1, view9 and l1 elsewhere. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In TopBarActivity.callHotLine the dialog built by DialogUtil.createCancelConfirmDlg goes into a local called dlg1. There is only one dialog in the function, so the "1" suggests a second one that does not exist. I'll call it dlg and update its three uses: setCanceledOnTouchOutside(true), the findViewById lookup of btnConfirm, and show(). The confirm callback to MyHelper.callMobile, the "拨打" label and the comment about the missing-view throw stay as they are. The same tidy-up runs across the other activities, for example i1→column in AddGoodsActivity and l1→rowClickListener in ChoiceSeatActivity. I'm keeping it to local names so no public signatures change.

This is a pure rename, so the only risk is a missed or shadowed reference. In the Kotlin files, the compiler catches a missed use. A quick manual check should confirm the dialog still shows with the "拨打" label and cancels on an outside touch.